The bell-playback code in the morning alarm service keeps its "finished" flag in Kotlin's compiler-internal `kotlin.jvm.internal.Ref.BooleanRef`. That type is not meant for application code, and it gives no guarantee about visibility between threads. The flag is shared by the completion, error and fade-timeout paths and by the fade tickers. It should be a supported, clearly thread-visible boolean, and finishing a player must stay idempotent.

Today `finished` is a `Ref.BooleanRef` created per bundled player. Several paths read and write its `element` field: `finishPlayer`, the inline fade runnable and `FadeTicker` all check it, and `finishPlayer` sets it to stop a second finish. Those callers include the MediaPlayer completion and error listeners and handler-posted runnables. The listeners probably fire on the main looper, but that is not guaranteed, and a plain field gives no visibility across threads. `Ref` also lives in `kotlin.jvm.internal`, which is an implementation detail we shouldn't depend on. I'm switching to `java.util.concurrent.atomic.AtomicBoolean`, which the file already draws on for `AtomicReference`.

This changes the signature of `finishPlayer` and the constructor of `FadeTicker`, so both have to change together with every call site. I'm keeping the existing get-then-set in `finishPlayer` instead of using `compareAndSet`. That keeps the idempotence behaviour exactly as it is now. The swap buys visibility, not an atomic check-and-claim, so two truly concurrent callers could still both pass the check. Other users of `finishPlayer` or `FadeTicker` in the project still need a look. A test should check two things: calling `finishPlayer` twice runs `onFinished` only once, and a ticker or fade runnable returns early once the flag is set.